The fragment injector binding for PaymentMpmCameraFragment still relies on the fragment-specific map key from the Dagger Android support library. Newer Dagger versions deprecate and drop that key. The fragment should stay injectable through Dagger's current class-keyed injector map so the project builds against the upgraded Dagger and the camera screen still gets its dependencies.

Right now PaymentActivityModule_ContributePaymentMpmCameraFragment binds PaymentMpmCameraFragmentSubcomponent.Builder into a map keyed with @FragmentKey from dagger.android.support. The return type is AndroidInjector.Factory<? extends Fragment>. Newer Dagger Android resolves injectors from a single map keyed by Class via @ClassKey, with values typed AndroidInjector.Factory<?>. The old key no longer fits that map. I'll switch the import to dagger.multibindings.ClassKey, annotate with @ClassKey(PaymentMpmCameraFragment.class), and widen the factory type to AndroidInjector.Factory<?>. I'll also update the doc comment so it describes the class-keyed map.

I'm keeping the class in its current form and only changing the key and type, not reworking it. The Subcomponent and its modules stay as they are. The Fragment import probably becomes unused once the return type is widened, and that still needs a look. Other contributed fragment modules and the activity's injector holder probably need the same change, and I should check them. A test should confirm that PaymentMpmCameraFragment is still injected when attached under the payment activity.